The emergency-satellite factories fetch their Android Context by casting the context provider to a ContextSource type. The context is now supplied by the shared UI-layer context provider, so these casts no longer fit. Every factory should get its Context from that common provider so construction keeps working.

SatelliteManagerClientProvider.get() builds a new SatelliteManagerClientImpl on every call. It casts contextProvider to ContextSource, calls get(), and passes the result along with the tracer and the modem, communication and datagram caches, in constructor order. The cast is the weak point. If the bound provider is no longer a ContextSource, get() throws a ClassCastException. Since the context now comes from app.ui.ContextProvider, every ((ContextSource) x).get() site has to cast to that type instead.

I am keeping the cast approach rather than retyping the fields. The fields stay Provider2, so changing the cast target and importing app.ui.ContextProvider is the smallest consistent fix. The same edit is needed in CallbackCacheProvider, MessageBuilderProvider, SatelliteSubscriptionManagerProvider, NextStepsStateFactory, PackageStateSupplier, GalFactory, MultiTypeProvider and ComponentProvider. GalFactory calls create() rather than get(), so I need to check that ContextProvider exposes that method. In MultiTypeProvider, the context comes through clockProvider or historyProvider in some cases, and those casts must change too. The stale comments that say "must be a ContextSource" probably need updating as well. A test should pin down that each factory builds its object without a ClassCastException when it is wired with a ContextProvider.